The tab click listeners for the six-tab screen reach into the activity's tab views and page containers under names that no longer agree with each other. Some use letter-suffixed names, while the form listener uses ordinal names such as the first through sixth tab button and page. Every listener needs to point at the same single set of six tab views and six page containers that the activity actually holds. Otherwise the project does not build, or tapping a tab highlights and reveals the wrong thing. The visible behaviour of each tab should stay exactly as it is.

Each listener does the same three things. It copies titleText into userId. It gives the chosen tab a solid 0xFFFFD600 background and the other five a bordered background (radius 15, stroke 2, black stroke, 0xFFE8DEF7 fill). It then sets one page VISIBLE and the other five GONE. TabOneClickListener2 highlights tabButtonB and shows pageB. TabTwoClickListener2 uses C, TabThreeClickListener2 uses D, and TabFourClickListener uses E. FormClickListener does the same for the first tab under ordinal names. These are two naming schemes for what is probably one set of views, and the activity should expose only one.

I'm moving every listener onto the activity's textBb through textBg tab views and listAU through listAZ page containers. The mapping is strictly positional: tabButtonA and firstTabButton become textBb, and so on through tabButtonF and sixthTabButton becoming textBg. pageA and firstTabPage become listAU, through pageF and sixthTabPage becoming listAZ. The drawable helper classes, their arguments and the order of the calls stay untouched, so only the targets change. That includes the StrokedCornerDrawable call in TabFourClickListener. I'm renaming the references rather than adding alias fields to the activity, because aliases would keep two names for each view alive. The main risk is a slip in the index. TabOne must end up highlighting textBc and showing listAV, not textBb. The remaining listeners for the fifth and sixth tabs probably need the same treatment, and the activity's declarations and findViewById bindings still need a look to confirm they match.

A test should click each listener in turn and check two things. Exactly one page container is VISIBLE, and it is the one at that listener's index. The tab view at the same index carries the solid background while the other five carry the bordered one. It should also check that userId equals the titleText content afterwards.